When the instream controller caches pod ads one after another, a media download that finishes late can write its cached file path into the wrong ad's entry. The player then asks for the cache path and gets the path of whichever ad was most recently set up for caching, not the one it belongs to. The result is that an ad can play the wrong media or fall back to streaming. Each finished download should update, and be played from, its own ad. Separately, showing the loader should not fail when no loading bar has been created yet.

Right now `cacheNextAd` increments `cacheIndex` and starts a background download for the ad at that index. When the download completes, the callback writes `result.cachePath` into `adList.get(cacheIndex)`, reading `cacheIndex` at completion time, not at start. If another `cacheNextAd` call has run in the meantime, the path lands on a later ad. The original ad keeps its old path, and the later ad gets media that is not its own. `getCachePath`, which the view probably calls during `preparePlayer`, also reads `adList.get(cacheIndex)`, so the view whose download just finished can be handed another ad's path.

My fix is to capture the `PodAd` in a final local at the start of `cacheNextAd`. The callback then writes to that object, so the entry the download started for is the one updated. For `getCachePath`, the callback interface takes no argument, so I can't pass the ad through it. Instead, I store the finished ad in a field just before `view.preparePlayer()`. `getCachePath` returns that ad's path and clears the field, falling back to `adList.get(cacheIndex)` when nothing is pending. Clearing it keeps a stale value from leaking into a later, unrelated call. This assumes `preparePlayer` calls `getCachePath` synchronously on the same thread as the callback; that still needs a look. If another path calls `getCachePath` between the set and the prepare, it would consume the value. The field is set whether or not the download succeeded, so a null result still yields the ad's own original path rather than a neighbour's.

Unrelated but in the same area, `showLoader` dereferences `loadingBar` without checking it. I'll create a `ProgressBar` from `context` on first use so the loader can't throw there. The surrounding try would swallow the exception anyway, but the loader would never show.

A test should start two cache operations, complete the first download after `cacheIndex` has advanced, and assert that the first ad's `cachePath` changed while the second's did not. It should also check that the path returned during the first view's prepare is the first ad's. A second call should fall back to the current index.